After a word is committed, the keyboard's strip shows only status text. With the prediction plugin installed and enabled, it should offer the likely next words there. Tapping one should type it and then predict from it. An offer that no longer applies should disappear.

Today the strip above the keys has two branches. If there is a paste offer, it draws that box and its dismiss target. Otherwise it draws the status text, fitted to the box width at 12f. Nothing draws predicted words, even when the input side has them. On the input side, a verified commit currently only calls onVerified. I'm routing that through commitOnWorkerDisplay so it can follow the commit with predictions, and I'm making the prediction and candidate parameters nullable.

In the view I'm adding a branch between the paste offer and the status text for the case where predictions has items. Words are laid out one after another from box.left, each sized by measureLabel at 17f plus d(24f). A word is added only while its right edge stays within box.right, and the target data is the word's index. Using the index rather than the text lets the tap handler pick the exact entry in the offer. Words that overflow are silently dropped. The paste offer keeps priority.

The test commits 你好 and expects offers such as 吗 and 啊. Tapping 吗 should produce 你好吗. Because that text predicts nothing, the earlier offer must vanish, so 啊 is no longer found.